When looking for the views to inspect or interact with, only the most recently created dialog is considered. Stacked dialogs are missed, and a dialog left behind by an activity that is no longer on top still gets picked up. Every dialog currently showing over the top activity should be reachable, newest first.

Right now roots() asks ShadowDialog.getLatestDialog() for a single dialog and adds its decor view if it is showing. That has two faults. When several dialogs are open, only the newest one is visible to lookups. And the dialog is not tied to any activity, so after navigating away, a dialog that belongs to an activity lower in the stack can still come first and hide the real top activity's views. The popup and top-activity roots after it stay as they are.

I'll walk ShadowDialog.getShownDialogs() from the end toward the start, so the newest dialog is added first, and keep each one that is still showing. A dialog's getContext() is often a ContextThemeWrapper, so comparing it straight against top() would fail. Instead I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, and only then compare with top(). When the stack is empty the loop is skipped, which avoids calling top() with nothing on the stack.

Tests should check three cases: two dialogs shown on the top activity are both found, in newest-first order; a dismissed dialog is left out; and a dialog owned by an activity that has since been covered by another activity is not returned.